BaseActivity no longer builds against the current dialog helper and help-chat manager because it still uses their old member names. It should work with them again without any change in behaviour. The warning dialog must stay non-cancelable, with one exit button. Help-chat polling must still start 1.5 s after the first page becomes visible and stop once the last page is no longer visible.

BaseActivity builds its warning dialog through MultiModeCallback. It casts `dialog.params` to DialogParams, fills in the title, message and `cancelable = false`, adds the button with `setButton`, and calls `show()`. MultiModeCallback now exposes its role object as `target`, and its entry point is `createAndShow()`, which returns an androidx AlertDialog. The button setter is `setPositiveButton`. HelpChatManager has also renamed its members: `running` is now `isPolling`, `pending` is `activeSessions`, `handler` is `mainHandler` and `task` is `pollingTask`. I'm updating the call sites to these names rather than adding old-name aliases back to the helpers, because two names for one field would drift apart. The return value of `createAndShow()` isn't needed here, so it can be ignored. I still need to check that the Context constructor actually stores a DialogParams in `target`. The class comment warns that a cast in the wrong role throws ClassCastException.

The start/stop logic stays as it is. `onStart` increments `startedCount` under the manager lock and schedules the polling task with a 1500L delay only when the count reaches 1 and polling is off. It also clears the session collection at that point. `onStop` clamps the count at zero with Math.max and cancels the task when the count hits 0. Tests should check three things. First, a second onStart does not post the task again. Second, an extra onStop cannot push the count below zero. Third, the dialog is shown with `cancelable` false and a single exit button. Setting `cancelable` before `createAndShow()` probably matters, because the params are likely applied when the dialog is created.